The API-compat helper class is hard to read and easy to misuse. Its rounded-corner accessors are named by index ("first", "second") and pass bare integers. Callers cannot tell which screen corner they get without reading the comments. The ContentInfo helpers take a parameter called `i`, which hides whether the value is a flag set or a source. I want the corner accessors named for the corner they return, the platform position constants used instead of magic numbers, and parameters named for what they mean. Behaviour must stay exactly the same.

Right now `getFirstRoundedCorner` calls `windowInsets.getRoundedCorner(0)` and `getSecondRoundedCorner` calls `getRoundedCorner(1)`. Only the comments say these are `POSITION_TOP_LEFT` and `POSITION_TOP_RIGHT`. The `setFlags`, `setSource` and `newContentInfoBuilder` wrappers all take an `int i` and pass it straight to `ContentInfo.Builder`. Nothing is wrong at runtime. The problem is that callers and reviewers have to cross-check against the platform docs to know which corner or which kind of int is involved. "First" and "second" also suggest an ordering that the API does not have.

My plan is to rename the corner methods to `getTopLeftRoundedCorner` and `getTopRightRoundedCorner`. Each one will pass `RoundedCorner.POSITION_TOP_LEFT` or `RoundedCorner.POSITION_TOP_RIGHT` directly, and the comments will note the index values for anyone cross-referencing. I could keep the literals and rely on the comments, but the constant makes the code itself the documentation. The constants are compile-time ints, so the behaviour does not change. The class already imports `RoundedCorner`, so no extra dependency is needed. The null result when a display reports no such corner stays as it is, and I keep the comment saying so. The `int` parameters become `flags` and `source`, following the `ContentInfo.Builder` argument they feed. The second constructor argument is the source, so that name fits there too.

Renaming public static methods breaks every call site. I still need to find all users of `getFirstRoundedCorner` and `getSecondRoundedCorner` elsewhere in the project and update them. I also need to check that no reflection or keep rules refer to the old names. Renaming parameters affects no callers. For tests, the point to pin down is that each accessor asks `WindowInsets` for the matching position. For example, a test can stub or fake insets with distinct corners at positions 0 and 1, check that the top-left and top-right accessors return the right ones, and check that null comes through when a corner is absent.